A book that has already been downloaded does not show as downloaded on the store's detail screen when the user's library data has not loaded yet. For example, the user opens the store before the library arrives and picks the book from a tab. The detail screen should still show the book's title and offer "Remove Book", because the file is already on the device. That way the user is not asked to download it again, and can still manage the copy they have.

Today the store detail screen (AKBookDetailView) probably decides which state to show by looking the book up in the user's metadata, meaning the library. When setUserMetaData has been given null, that lookup finds nothing, so the screen probably falls back to the buy or download state. The file under Assamkart/reader_10.akr on external storage gets ignored. The local file is the more reliable signal that the book is downloaded. So I want the detail view to check whether the file exists, and not make that depend only on a loaded library entry. I also need to make sure a null metadata object does not crash the screen. Other paths that assume a loaded library probably need the same kind of guard, such as downloading a free book before the library loads. That likely touches the download flow as well, and still needs a look.

The test should set up these conditions: the user is signed in, the file for book 10 exists, and the metadata is null. It opens the book at row 0 of tab 3 through the existing open helper. It then checks that the title shown is "Folk Tales" and that detailPreviewButton reads "Remove Book". This pins down both that the screen renders at all and that it recognises the downloaded copy.